Two explanatory comments in the suggested-order logic mislead readers. One sits in the wrong branch of the decimal-digit check, and the other ties the no-rows behaviour to a state number. They should match what the code around them actually does, so maintainers don't misread the rounding and early-exit logic.

In the package-rounding step, the comment about a quotient having no decimal point sits inside the branch taken when _ls_auxiliar contains "." That branch parses the last character as the digit. The case the comment describes is the else branch, where _ln_auxiliar is set to 0. I'll move the comment into the else branch and leave the code untouched. Rewording it in place would still put it next to code it doesn't describe.

In state 46, the note explains that with no matching rows (_lds_cursor_tmp.getRowCount() <= 0) the list and g_cursor_list keep their old contents. It does this by naming "the state-52 step" returning before state 49. Leaning on a state number makes the claim harder to check and easier to break if the state numbering shifts. I'll say plainly that the sub returns there. I should still trace the path through state 48 to confirm it really returns before touching the list.

Both edits are comment-only, so behaviour is unchanged and no new test is needed beyond a build that confirms nothing else moved.